The list item classes use misspelled or cryptic names. AcupointItem's constructors take a parameter spelled "tilte", and sibling items have names like mtitle, tvt, ivMI or viewById. That makes them harder to read and search. Rename them to clear, consistent names without changing any behaviour.

In AcupointItem, both constructors name their title parameter "tilte". The main one stores it in mTitle. The convenience one passes it on to the main one with the layout R.layout.view_acupoint_item. The typo is only a parameter name, so renaming it to "title" changes no signature that callers depend on. Positional order stays the same, including the quirk the Javadoc notes, where the convenience constructor takes the drawable before the title. I won't reorder that, because reordering would break every call site. The empty-runnable early return also stays as it is.

The same cleanup covers the sibling items. SettingItem's field mtitle becomes mTitle, and the terse view locals in SettingItem, MenuItem, TitleItem and MyInfoItem get descriptive names. In MenuItem, getDrawableId's parameter becomes "productor" to match what it receives. All of these are local or private renames, so the compiler catches any missed reference. There is no behaviour to test beyond confirming that the build passes.